In the node-grid failure branch of ExpertDashboard, a local variable holding the user-facing error text has the unclear name `rdss`. It should get a name that says it holds a line of report text, so the code is easier to read and maintain. Behaviour and output must not change.

When creating the node grid fails, this branch builds a small text report. It sets a fallback `msg` of "Failed to create NodeGrid" when none is given. Then it writes two explanatory lines into `tbl` through `ReportFactory.createText`. The second line includes the product's short name. After those come a blank line, "details:" and `msg`. The two explanatory lines pass through a reused local called `rdss`, whose meaning is unclear. Renaming it to `strLine` says plainly that it holds one line of text destined for the table.

I'm keeping the single reused variable rather than inlining the strings or splitting them into two locals, so the shape of the code stays the same and the rename is trivial to verify. The variable is local to this block, so nothing else needs to change. The string contents stay exactly as they are, including the existing "occured" spelling, and so does the order of the `n++` rows. A check should only confirm that the rendered error report is identical before and after.